Breakpoints in the MLSDM debugger fire only for some diagram elements. A breakpoint on a link that a story pattern creates never stops the run. Neither does a breakpoint on the value expression of a call action's parameter. Also, a suspended frame's variables show an object only with its set single-valued attributes, so a Floor with number 0 appears without its number. I want the run to suspend at these elements once per execution, with full object descriptions. Users set breakpoints on these places and expect them to work.

Right now `SDDebugServer.notificationReceived` looks only at `elements[0]`. If that element is an EObject with a UUID that has a breakpoint, or a step is due, it suspends. Any other element the interpreter passes in the same notification is ignored. A created link probably arrives as a later element of its notification, not the first, which would explain why its breakpoint never fires. Call action parameters are worse off: `MLSDMCallActionsExpressionInterpreter` evaluates each parameter's value expression without emitting any notification at all. I'll make the server loop over every element and suspend in turn for each one that qualifies, keeping the `terminating` check inside the loop. I'll also emit `evaluatingExpression` for each parameter value expression just before it is evaluated. Doing it at the emitter keeps the debugger generic, rather than teaching the server about call actions.

With the loop, one notification can suspend more than once. The class comment and the method comment need to say that. I still need to check that stepping is fine with several stops per event. In `describe`, the `eIsSet` filter hides default values such as number=0, so I'll print all attributes. Dropping the single-valued filter too means many-valued attributes will print as their list strings, which is acceptable.

The test puts breakpoints on the "at" link that moveElevator creates and on the value of the call's "to" parameter. It resumes at each suspension and records which element it stopped at plus the `to` variable. It should pin the exact order: "to" before each call and "at" each time the link is created. A stays at 1 once and B stays at 2, so those give "to" stops with no link. The Floor {number=0} entry confirms that default-valued attributes now appear.